Two `User` objects can be reported as equal when they are not. `equals` only compares hash codes, so any hash collision counts as a match, and code that looks for changes to the user can miss real edits.

Separately, sending a `User` through a `Parcel`, for example between activities, silently resets the 2020 loyalty flag to false, even when it was true. The receiving screen then shows the wrong loyalty state.

Wanted: equality that truly compares the fields it is meant to cover, and a parcel round trip that keeps the 2020 loyalty flag.

Today `equals` casts the other object to `User` and returns whether the two `hashCode()` values match. Its doc comment says this covers exactly the fields `hashCode` lists, but matching hashes do not prove the fields match. Two users that differ can collide and compare equal, which breaks any caller that relies on `equals` to detect a change. The parcel code has a separate gap. `writeToParcel` ends with `termsCondition` and `loginType` and never writes `mHasLoyalty2020`. The `Parcel` constructor's comment admits the flag stays at its initializer value, false, so an unparcelled copy loses it.

For equality, I'll compare the same fields `hashCode` uses, one by one. That covers the strings and boxed values with null-tolerant `Objects.equals`, plus the primitive booleans `mHasLoyalty`, `mIsLoyaltyProfile`, `mHasLoyaltyCard`, `mHasPasscode` and `mHasPassword` with `==`. Going by the doc comment, those are the fields `hashCode` lists. I still need to check `hashCode` against the new `equals` so the two stay consistent: equal objects must hash the same. I'll keep the early `return false` guard as it is and reword the doc comment. `java.util.Objects` may need an import, and since it needs API 19 the project's min SDK is worth a look. I won't add `mHasLoyalty2020` or `loginType` to `equals` unless `hashCode` also covers them, because mismatching the two is its own bug.

For the parcel, I'll write `mHasLoyalty2020` as a byte at the very end of `writeToParcel` and read it last in the constructor. Putting it at the end leaves every existing field's position untouched, and the read order stays in step with the write order. The constructor comment about the flag staying false no longer holds, so I'll drop that sentence. Parcels are not a storage format, so there is no old data to stay compatible with.

Tests should do four things. First, build two users that differ in a single field each and check that they compare unequal. Second, check that identical users compare equal and hash the same. Third, check that a null string field on both sides compares equal. Fourth, parcel a user with `mHasLoyalty2020` set to true, read it back, and confirm the flag is still true, along with `loginType` and the fields around it.